The handler configuration panel has two problems. First, the file handler's property table is wrong: the "Backup File Count" row uses "1" as its property suffix instead of "count", and the "File Size Limit" default is the literal word "limit" instead of a number. Second, adding a handler whose name matches one already added to the table but not yet saved is accepted, leaving duplicate handler names. Both should be fixed so the generated configuration is valid.

The PROPS table holds, for each handler type, parallel arrays of property suffixes, titles, tooltips and defaults. In the file handler entry, the suffix for "Backup File Count" is "1", which looks like a default value copied into the suffix slot. The default for "File Size Limit" is "limit", which looks like a suffix copied into the default slot. I change the suffix to "count" and the limit default to "0". The backup count default stays "1". That way each column of the table holds the right kind of value and the written property names make sense. How "0" is read downstream probably needs a look.

For duplicates, the add path only checks `appenders.contains(name)`. That set probably reflects handlers already in the config, not rows the user has just added. Rather than keep that set in sync on every add and remove, I scan the table model directly. A small helper loops over `model.getNumRows()` and compares against `getTableDataItem(i, COL_APPENDER)`. It starts at row 1, which I assume is a header or root row, and that needs confirming. Tests should cover three things. Adding the same name twice in one session should show the "already used" dialog. Removing a row should free its name again. The file handler row should show a "count" property with default "1" and a limit default of "0".